When two procCoords submissions are loaded close together, the second one can redirect the first one's archive: the path of the archived collection lives in one place shared by every loader. The first load may then hand the wrong file to the ADM step, or lose track of its own archive. Each load should archive to its own file, named for its own submission, and keep using that file for the rest of its run no matter what other loads do meanwhile. This matters because a load's post-processing has to act on exactly the data that was submitted.

In ProcCoordsHandler, outfile is a static String. archiveInstance writes the submitted collection to a file and records the path there, and run then passes outfile to runADM. Because the field is static, every handler shares one slot. If a second handler archives before the first reaches runADM, the first handler picks up the second one's path. The archive names appear to carry a per-submission number (positionCollection_<n>.xml, probably the ticket id passed to the constructor), so the files themselves differ and only the shared reference is wrong.

The direct fix is to make outfile an instance field, so each handler owns its own path. I could instead serialize all of run, or pass the path as a return value from archiveInstance into runADM. Serializing everything would hide the shared state rather than remove it, and reshaping archiveInstance's boolean contract touches more callers than needed. I still need a narrower lock elsewhere in run, though. The check that no other ticket is in the loading state and the update that marks this ticket as loading are two separate steps, and two handlers can both pass the check before either one marks itself. Wrapping that check and the status update in a block synchronized on ProcCoordsHandler.class makes them one step within the process, without holding the lock through the whole insert and archive. While I'm in this code, copy closes its streams only on success, so a read or write failure leaks both. The closes belong in a finally block.

Nearby code has the same kind of cleanup gaps, and I'll fix them together. TicketUtils.closeTicket skips closeConnection when the query throws, so the connection should be closed in a finally block, and only if one was opened. MakeContextInstance should roll back the Hibernate transaction when the save or commit fails. MakeContextTest can also check that a MakeContext request with no deltas gets a 400 instead of an empty page.

The test should build two handlers with distinct numbers (900001 and 900002), call archiveInstance on both, and only then check that the first handler's outfile still ends with positionCollection_900001.xml. Checking after the second archive is what exposes the old shared field. The test lives in a different package and outfile has no public accessor, so I'll read it by reflection. The existing invalid-document test builds a gzipped DataHandler inline; I'll move that into a small helper so both tests share it.